Several private helpers in the vendor app have misspelled names, such as the order-status handler in the upcoming request list fragment. The typos make the code harder to read and search. The names should be corrected without changing how any screen behaves.

In UpcomingRequestListFragment, the success callback of the "UpdateOrderStatus" request logs the response and then hands it to validatOrderStatusUpdateOutput. That method checks whether the response is a StatusModel, casts it, and passes it to showAlertMessage. The missing "e" makes the name hard to find when searching for validate-style handlers. The same typo appears in the add-parts screen's handler, next to a dialog method called shouDialog. The cleanest fix is to rename these names in place rather than add wrappers or aliases.

The method is private, so the only call sites to update are inside this class. Only its definition and the one call in the success callback need the new spelling, and the body stays the same. The matching renames in AddPartsActivity, including giving shouDialog a more descriptive name, and the inspectionAMount field in AddInspectionActivity go in the same sweep. No behavior is meant to change. A test would only need to confirm that a StatusModel response still leads to the alert and that other responses are only logged.